In the applet's initialisation, the two packed pixel values used to paint the checkerboard image are called color1 and color2. Nothing in those names says which one is the light square and which is the dark one. A reader has to trace them back to the "lightcolor" and "darkcolor" parameters. The wanted outcome is a board-building loop that can be read on its own, with the pixel values named by their role and the nearby comment using the same terms. Behaviour must stay exactly the same.

The init code reads the "lightcolor" parameter and builds lightColor from it. It then packs the same three components with alpha 128 into an int named color1. It does the same for "darkcolor", which gives darkColor and color2. Later, the loop that fills the colors array picks color1 when the square's column plus row is even, and color2 otherwise. The explanatory comment above the loop also says "color1". Because the packed values carry only numeric suffixes, the link between "even sum" and "light square" depends on remembering the parameter order from many lines earlier.

I will rename them lightRGB and darkRGB. These names match the existing lightColor and darkColor fields, and they hint that these are raw packed pixels, not Color objects. I considered reusing lightColor.getRGB() directly, but that would carry full alpha rather than 128 and change the look. So keeping the separate locals with clearer names is the right fix. Both are locals inside init, so no other code can refer to them, and the rename stays within this method.

The comment over the loop has to change as well, so that it says lightRGB takes the even sum. Its worked example, where pixel 0 is light and pixel 40 is dark at squareSize 40, still holds. The parity expression, the alpha and the MemoryImageSource call stay as they are. A useful check is that the generated image is identical before and after: pixel 0 holds the light packed value and pixel squareSize holds the dark one, both with alpha 0x80.